When the purchase-intention screen is opened through its static intent builder, the sample unit is never passed along. Free samples then lose their unit and get counted wrongly. Callers need a way to supply the sample unit so that samples show in their own unit.

Today onCreate reads "goods_id" and "sample_unit" from the intent and parses them inside a try. A comment there says that getIntent2Me never puts "sample_unit". So for every caller that goes through that builder, parsing fails on null and sampleUnit stays 0. The builder only takes the fields up to logistics_way. The simplest fix is to add a sample_unit String parameter at the end of getIntent2Me and put it under the same key the activity already reads. That way nothing changes on the reading side, and the stale comment can go.

A null argument still works as before: parsing fails and sampleUnit stays 0, which suits non-sample goods. Every existing caller of getIntent2Me has to gain the extra argument, and I still need to go through them. A test should start the screen through the builder once with a null sample unit and once with goods type "4" and sample unit "5". For the sample, it should check that the volume shows "400箱" and the total is "0".